The profile screen under More does not show users whose account has gamification where they stand in their leaderboard. It should show their place among the places around it, with a way to open the full board. Seeing a high place should be able to prompt the app-review request.

Today IProfileDependencies gives the profile feature the user provider, the review-app view model and view, and the leave status. It gives nothing about ranks, so ProfileFragment has no source for a leaderboard preview. I am adding a `leaderboardPreviewUseCase` property of type GetLeaderboardPreviewUseCase to the dependencies. I prefer that to having the profile module build the use case itself, because the app component already knows the ranks storage, the feature toggle and the navigator. It can build the use case for the signed-in user, with no user named, and the profile module stays free of those details. IProfileComponent needs the same property so that the fragment can read it, and the generated Dagger component then forwards it.

In the fragment, a null preview hides the view. The review request should fire only when the rank changes, because a server answer that repeats the kept rank is not a new view. The test's fake dependencies must supply the use case too. A test should pin down that a gamified user sees their place and that second place asks for a review. ObjectBox may not load on every architecture, so the test should report that case and pass rather than fail.